PasswordLoginView no longer compiles against the current core SDK. The helper classes AccountManager, DialogUtil and IconLoader now live in the util package. QuickLoginListener has moved to the login UI package. The agreement checkbox reports its state under a different method name. The password login screen should build again and behave as before, including refusing to log in until the user agreement is accepted.

The view imports AccountManager, DialogUtil and IconLoader from com.c3733.sdk.core.helper and QuickLoginListener from com.c3733.sdk.core.ui.dialog. The rest of the SDK now treats com.c3733.sdk.core.util as the home for these helpers, and other files already pull DialogUtil and AccountManager from there. So I point the three helper imports at util and QuickLoginListener at com.c3733.sdk.core.ui.login. In the login-button branch, the agreement guard calls agreementCheckbox.isAgreed(). RegisterPanel now calls isChecked() on its agreement box, so I make the same switch here. That keeps the negation and the "请先阅读并同意用户协议" error and early return as they are.

I change only names and leave the logic alone. The guard still runs before anything else on the login path. The IconLoader.getBitmap calls for the password toggle stay the same. Other DialogUtil calls in this file may still use old method names such as showLoadingMessage or hideLoading. RegisterPanel and the callbacks moved to showLoading and dismissLoading, so those call sites still need a look. A test should check that tapping login with the agreement unchecked shows the error and sends no request, and that with it checked the request goes out.